The interstitial wrapper is hard to read and out of step with the other ad wrappers. Its show loop uses a loop variable called `models1`. The listener callbacks call the platform name `adName`. The helper that supplies the page for tracking events is named as if it returned an ad id, and it relies on an explicit cast and an extra import. I want the naming tidied so that platform name, app key, sub key and page read the same way across the wrappers. Logging, tracking and show behaviour must stay exactly as they are.

Today the show path in `InterstitialWrapper` walks the interstitial models with a loop variable named `models1`. It skips models that aren't ready or that lack an app key or sub key. It records the index in `currentIndex`, assigns `currentModel`, attaches a listener if none is set, and calls `showAd`, either directly or posted through `runOnUiThread`. The second show path uses `model` but still calls the platform name `adName`. Inside `createAdListener`, every callback takes the platform as `adName`. Every tracking call passes `getCurrentAdId()`, which does `AdManager.getPage((ADBaseModel) currentModel)`. So the value is a page, not an ad id, and the name misleads anyone reading the tracking calls.

Nothing here is broken at runtime. The problem is vocabulary. The models expose `getPlatformName`, `getAppKey` and `getSubKey`, and the sibling wrappers are moving to `platformName`, `appKey` and `subKey` as well. I'll rename `models1` to `model` and `adName` to `platformName` in both show paths and in every listener callback. The `onTick` parameter becomes `millisUntilFinished`, which describes a countdown value better than `timeOfLeft`. The helper becomes `getPage()` and returns `AdManager.getPage(currentModel)` directly.

Dropping the cast is the one change that touches types. `currentModel` is an `ADInterstitialModels`, which is probably a subtype of `ADBaseModel`, so the cast should be redundant. That would leave the `ADBaseModel` import unused, and I can remove it. I still need to confirm the parameter type of `AdManager.getPage` so the call compiles without the cast. I'll also have `createAdListener` return the anonymous listener directly instead of holding it in a local first. I considered pulling the shared tracking calls into a common helper across the wrappers, since they repeat the same argument pattern. That is a larger structural change and can wait. This pass should stay a pure rename.

Edge cases are mostly about keeping behaviour identical. The `model` captured by the runnable is final, as `models1` was, so the posted `showAd` still targets the same object. The argument order in `trackAdEvent` has to be preserved exactly, with page second to last and platform name last. The toast in `onAdShow` and the `UmUtil` events must keep using the callback's platform name. `getPage()` still reads `currentModel`, not the model that raised the event, so load events from other models keep being tagged with the current model's page. The comment on the helper already says this, and I'm not changing that attribution here. The `onAdShowFail` path calling `showNextReadyModel` and the `onAdClosed` reload via `loadAd` stay the same.

The same cleanup belongs in the full-screen video, reward video and splash wrappers. In those I'll rename the variables to the shared vocabulary, drop their `ADBaseModel` imports and cast, and remove the redundant null-outs that come just before a field is reassigned. Anything else that still calls a wrapper's old helper name needs a look, but the helper is private, so that is probably contained.

A test should check that each listener callback sends `trackAdEvent` the same event type, action, app key, sub key, page and platform name as before. It should also check that the page comes from `currentModel`. The show path should still pick the first ready model that has both keys and leave `currentIndex` at that model's position.